When a consent is authorized through the none-mode path in the consent summary screen, the app opens the returned redirect location without the stored state. The activity-result path already adds it. The none-mode redirect should carry the stored state too, so the receiving side gets the same information whichever path was taken.

Right now, in the success callback of validateSensibleOperationNoneMode, I cast the result to Response, read its "location" header, and hand it straight to an ACTION_VIEW intent. The comment there even says that, unlike the activity-result path, no state is appended. So the caller that receives this redirect never gets the state value stored in ConsentStorage.instance.state. Any check it does on state would fail or be skipped, depending on how it is written.

I'll build the URI with a StringBuilder, starting from the location header. I'll append "&state=" plus the stored value only when it is neither null nor empty, which matches what the comment says the activity-result path does. Using "&" assumes the location already has a query string, which is probably true here but worth confirming. A null header would also produce "null" text, so I should check that case as well. The state value is not encoded. A test should check three things: a non-empty state appears once at the end of the location, a null or empty state leaves the location unchanged, and finishAffinity still runs after the intent is started.